Setting up a cache's storage through the response mapper fails today. Asking for kind 6 throws an IllegalStateException saying the kind waits in ResponseMapper.2.kt. That file is kept out of the build, so the cache never gets any storage. Kind 6 should work in the built mapper. When the app has a cache directory, the config should get a disk-backed storage. When it has none, the config should get the empty storage and a warning should be printed, so caching degrades quietly instead of crashing.

In the built ResponseMapper, every kind without a branch falls into the else case and throws. Kind 6 is one of them. Its body already exists in ResponseMapper.2.kt, but that file only holds kinds whose classes are not yet in the build. The cache classes it names (the config, the storage interface with its Empty object, the disk storage, its lazy initializer and the context holder for the cache directory) now exist, so the branch can move into the built file.

I am moving the branch rather than rewriting it, because its logic is already right. It reads the cache directory. If there is none, it prints the warning and uses the empty storage. Otherwise it builds a disk storage, sets the file system first, and only then assigns the lazy cache, so the initializer finds the file system in place when the directory is first created. The one expression I will not carry over is the file system reference written as vu.l_2.a, whose meaning is unclear. I use okio's FileSystem.SYSTEM instead and pass Dispatchers.IO along with the value 4, as before. I also bring across the imports the branch needs and remove the branch and its now-unused imports from ResponseMapper.2.kt. Its header comment listing which kinds the built file handles probably needs a look afterwards.

A test should pin down several things. With no Koin application context, config.storage should be CacheStorage.Empty and the call should return Unit. With a context, the storage should be a disk storage whose cache has not been initialized yet. Reading the cache should create the directory and return it. Any storage the config held before the call should always be replaced.